The inbox screen has fallen out of step with the shared section, story and adapter code, which now use different names for section colors and titles, story headlines, the sticky-header check and the story-opening intent. The inbox needs to compile and behave as before: category colors per section, per-day timestamp headers that stick, loaded story headlines, and tapping a message opens its story.

Right now the inbox builds its category color map from each Section's categoryColor, falls back to color when that is null, and keys the map by name. The adapter overrides isHeader to treat view type 0 as a sticky header, headline() takes a loaded NewsItem's getHeadline(), and the click handler builds its intent with StoryActivity.createIntent. Those members have been renamed in the shared code, so this activity is what still refers to the old ones. I am keeping the logic identical and only pointing it at highlightColor, backgroundColor, title, isHeaderPosition, getTitle and createIntentForUrl; adding shims back under the old names would just keep two vocabularies alive.

The @Override on isHeaderPosition matters: if the base adapter's method is named differently, the compiler catches it instead of the sticky headers silently disappearing. Since the color map is now keyed by title, whatever looks colors up by category label probably needs a look to confirm it uses the same string. A test should check that the highlight color wins and the background color is the fallback, that only view type 0 counts as a header, that a loaded story's title beats message.c(), and that a message still yields the story intent.